ConfStatusMgr exposes its cached participant count as getUserCount2(). The "2" suffix is unclear and suggests an older or alternate variant that does not exist. Callers such as ZmMeetingUtils.isConfViewReady have to use this awkward name. The accessor should be called getUserCount, both here and at every call site. Its behaviour, including the main-thread caching, should stay exactly the same.

Today getUserCount2() returns 0 on the main thread when ConfMgr is not yet initialised for the mainboard. Otherwise on the main thread it refreshes the count. Off the main thread it probably serves whatever was cached last. showUserNotification stores the result in cachedUserCount and sets multiUserSeen when event is 0 and the count is at least 2. shouldShowCallPrompt uses the count in its isCall && launchReason == 1 check. The numeric suffix adds nothing and makes readers look for a sibling method. I'm renaming rather than adding a delegating alias, because an alias would keep two names for one behaviour.

I rename the method and update the internal callers in showUserNotification and shouldShowCallPrompt. I also update the javadoc on cachedUserCount so it refers to the new name. Outside this class, ZmMeetingUtils.isConfViewReady needs updating, and any other users of the old name across the project still need a search, including reflection or string lookups. The method body stays the same, so no logic changes. A test should confirm that getUserCount returns 0 on the main thread before mainboard init. It should also confirm that isConfViewReady still returns true at two or more users.